The queue VIP pay bottom sheet (QueueVipProductPayBottomDialog) calls the blankj utilcode library through short, unclear names such as h, v0, o, d1, and ToastUtils.W and T. Nobody can tell from reading it what it caches, which preference it reads, how the pay button is debounced, or how a toast is shown. Sibling pay dialogs have the same problem. I want this dialog to use the library's documented, readable API while behaving exactly as it does now. That includes the cached keys, the toast texts, the WeChat-hiding flag, the identity check and the pay-button debounce.

This dialog uses utilcode through names I can't read. It fetches and rewrites the "history_queue_info" entry with h.H and h.Z. It reads the "close_weixin_pay" integer with v0.s and a default of 0. It wraps the pay button with o.c. It tests userInfo.idCardClient with d1.g before showing AuthenticationDialog, and it shows every message with ToastUtils.W for strings or ToastUtils.T for resource ids. The logic around these calls is fine. The trouble is that the calls hide their meaning, so any reviewer has to guess which utility each letter stands for. They are also probably fragile against a library update.

I'll replace each call with the named equivalent that the sibling dialogs are moving to. For the history cache that is CacheDiskStaticUtils.getSerializable and CacheDiskStaticUtils.put. For the preference flag it is SPStaticUtils.getInt, for the id-card check StringUtils.isEmpty, and for every toast ToastUtils.showShort, using the string and resource-id overloads. The pay button gets ClickUtils.applyGlobalDebouncing. The imports change to match. The keys, the default of 0, the strings and the R.string ids all stay as they are. I'm not adding wrapper helpers around these calls. The other pay dialogs call the library directly with the same names, and one more layer here would just be a different indirection to learn.

Debouncing is the choice I have to get right. QueueItemCardPayBottomDialog uses applyGlobalDebouncing for its pay button, but AndroidPayBottomDialog uses applySingleDebouncing for its own. Global debouncing suppresses a click on any debounced view within the window, while single debouncing only guards that one button. I'm going with global here to match the queue item-card dialog, since the two sheets belong to the same queue flow. I still need to confirm that o.c really is the global variant, so that double-tap protection on toPay doesn't quietly change.

Then there are the edge cases in the cache and string checks. If nothing is stored under "history_queue_info", getSerializable returns the null default and the as? HistoryQueueInfo cast makes the let block a no-op, which matches today. Otherwise state becomes 0 and payKind becomes 2 before the entry is written back. StringUtils.isEmpty treats both null and "" as empty. That probably matches d1.g, but it needs a look, because if d1.g was a whitespace-aware check, an id card of spaces would now skip the authentication dialog. The same goes for ToastUtils.W and T: I should confirm they were short-duration before I map them all to showShort. The WeChat error branch keeps showing no toast for codes outside 1 to 3. The Alipay branch keeps its generic "支付错误" toast for any other code.

The other pay dialogs and GoldProductListBottomDialog1 get the same treatment, including SpanUtils.appendSpace in place of l(5). Any remaining files that import these short utilcode names need the same sweep so the project stops depending on them. I'll search for imports of d1, h, o and v0 from com.blankj.utilcode.util after this pass.

A test should fix the behaviour that has to survive. With "close_weixin_pay" set to 1, WeChat is hidden and Alipay is selected, and with 0 or unset, both are offered. Saving history queue info rewrites a stored HistoryQueueInfo with state 0 and payKind 2, and does nothing when the entry is absent. When auth is switched on with check type 3, an empty idCardClient opens AuthenticationDialog and a filled one continues. Rapid double taps on the pay button trigger toPay only once. Each payment callback shows its existing message text.